The upload path in VideoChooseActivity decides what to do from the network state by comparing NetWorkUtil.networkType against bare 0 and 1. A reader cannot tell which value means mobile data and which means Wi-Fi without opening the utility. These checks should read in terms of the named network types. The behaviour must stay exactly the same: a metered-data confirmation on mobile, an immediate upload on Wi-Fi, and the offline toast otherwise.

Right now upLoadFile calls NetWorkUtil.networkType(this). A result of 0 shows the NiftyDialogBuilder warning about non-Wi-Fi data charges. A result of 1 calls upLoadFileinner directly. Anything else shows R.string.network_offline. The Javadoc above the method also talks about "networkType 0" and "1". The logic works, but the meaning lives only in the numbers. The same magic-number pattern appears elsewhere: MainActivity compares netWorkType to 0, other call sites pass literals such as 1, and others compare against 7. So I'm replacing these with named constants across the codebase rather than adding comments at each site.

Here I'll compare against NetWorkUtil.TYPE_MOBILE and NetWorkUtil.TYPE_WIFI and reword the Javadoc to match. This only stays behaviour-preserving if those constants equal 0 and 1, so I need to confirm their values in NetWorkUtil. The else branch still catches every other value, including no connection. The two calls to networkType (one per branch) stay as they are, since changing them isn't the point here. A test should pin down all three outcomes: mobile shows the confirmation dialog, Wi-Fi uploads immediately, and any other value shows the offline toast.